Several Robolectric tests each carry their own private helper that walks a view tree to find the TextView whose whole text matches a string. SearchEntryTest and MainShellTest are two of them, and the two copies are near-identical. This duplication should go away: the lookup belongs with the other shared test helpers, so that all tests match text the same way and a fix only has to be made once.

Today SearchEntryTest has a private static text(View, String) helper. It returns the view itself if it is a TextView whose getText().toString() equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null if there is none. MainShellTest's find(View, String) does the same thing with the ViewGroup check folded into the loop condition. Both are generic tree searches. Neither checks visibility, so a match may be shown or not. LoginTestSupport already holds the shared helpers these tests use, such as shown and shownSoon, so the natural place for the lookup is a public static withText there. I keep the behaviour unchanged: first match in depth-first order, a whole-text equality check, no visibility filter, and null when nothing matches. Because of that, callers can keep wrapping the result in shownSoon or checking it for null.

In SearchEntryTest, the search_result_indicator lookup for "文章" now calls LoginTestSupport.withText, and the private helper goes. Its View and TextView imports become unused and should be dropped. ViewGroup stays, because the test still uses it elsewhere, probably for the row casts. MainShellTest's dialogText should call the shared helper in the same way. The existing assertions, 12 rows and 12 titles, are enough to confirm the search path still works. The dialog tests cover the other caller.